In the note list adapter, the local variable that saves a note's title before its display text is filled in is called `textBackup`. Next to `contentBackup`, that name hides that it holds the title. It should be named for what it holds, so the save-and-restore of title and content is easy to follow and hard to mix up.

When a note row is filled, the adapter saves the item's raw title and content and sets both to `SearchViewUtil.toDisplayText` versions. After `textArea.setNote` it puts the raw values back. The content backup is named `contentBackup`, but the title backup is named `textBackup`. That is misleading, because "text" could mean either field, and a later edit could easily restore the wrong one. I rename it to `titleBackup` at its declaration and at both uses: the display conversion and the restore. Behaviour stays the same.

The same cleanup covers related names elsewhere. `BookListModel` becomes `BookNotesModel`, its `timelineItems` field becomes `notes`, and `BookTOCActivity` refers to the new class. In `FollowTask`, `rQrString`, whose meaning is unclear, becomes `response`. No new test is needed. The existing check is that a row shows the display text while the stored title and content stay raw afterwards.